In the visit record list, if loading more records by pulling up fails (for example, the server refuses with "用户不存在"), the next pull-up seems to skip the page that failed and never shows its records. A retry should ask for that same page again. Otherwise a short network or server problem silently loses part of the visit history.

VisitRecordMainActivity keeps a page position for its recordList. Pulling from the start reloads the first page, and the mode goes back to BOTH. My guess is that a pull-up moves the page forward before or during the request and does not move it back when the answer is a refusal or an error. The next pull-up then asks for the page after the one that never arrived. I want the page to advance only once its records are actually appended to records. Rolling it back in every failure branch is the other option, but it is easier to miss a path, such as a toast-only refusal versus a network error. Committing the page on success covers all of them. Pulling from the start still has to reset to the first page and set the mode back to BOTH.

The test signs in as SC001 and waits for the first page. It then points LoadInfoVo at user id 9999 so the server refuses, pulls from the end, and waits for the "用户不存在" toast through ShadowToast. It then restores 1002 and pulls again. The test data should give 11 records once the second page is appended. If the page had been skipped, that count would never be reached.